The upload screen's list of visits grows every time it is rebuilt. Rows already shown come back again as duplicates, because each refresh adds the database rows to the earlier ones. Each call should return exactly what the database holds for that user right now, so the upload screen shows each visit once.

Right now getUploadData only creates mVisitFlowInfosList when it is null. After that it calls addAll with mFmcgDButils.getVisitFlowInfoList(UserId) onto whatever list is cached. The old comment says this outright: only setVisitInfos or clearData resets the list. So any second call, such as revisiting the upload screen or refreshing after an upload, stacks the same rows again. It also mixes in rows from an earlier UserId. Calling clear() on the existing list would also drop the duplicates. But the list has already been handed to callers, probably adapters, and they would see it mutate under them. Assigning a fresh ArrayList each time is simpler, and it leaves earlier returned references untouched.

Still to check: whether setVisitInfos or other code expects getUploadData to keep what it put in the cache. If so, that content is now thrown away on the next call. Callers that hold the old list reference and count on it updating also need a look. A test should call getUploadData twice for the same user and expect the database row count both times. It should also check that switching UserId returns only that user's rows.